The payment module is hard to read because the shared common library's result, promise and JSON-value types, and the helpers that build success or failure results, have short, meaningless names. In the challenge polling step, the response mappers, the redirect-request parser and the payment client, nobody can tell at a glance whether a value is a success or a failure, or what a method returns. Give these types and helpers descriptive names and move the payment code over to them. Polling, parsing and network behaviour must stay exactly as they are now.

Today `ChallengeProcessor.processResponse` and its helper `processChallenge` return an `N0_2`. They build it with `O0_2.c(...)` for the continue or finish outcomes (`F0_2.retry`, `F0_2.done`) and with `O0_2.b(...)` for terminal outcomes that carry a `PollingResult`: `unexpectedResponse`, `redirectRequired`, `exception`, `failed`, `repaymentAllowed` and `unknownResponse`. `validateResponse` returns an `m1_2`. None of these names says what it is. To see that `b` means failure and `c` means success, a reader has to work it out from which values are passed in. The same problem runs through the mappers, where `T_2` is the raw JSON item and `b0_2.f`, `o.f()` and `map.G(...)` decode it, and through `PaymentClient`, where every method returns `m1_2<...>`.

I want the library to carry meaningful names and every caller to use them directly. The names are `Result2` with `Results.success` and `Results.failure`, `Promise`, `JsonValue`, `decodeJson`, `requireMap`, `getString`, `NetworkInterceptor` and `StorageException`, with `MobileBackendResponse.parse` replacing `fromJsonItem`. I considered adding local typealiases or small wrapper functions inside the payment package and leaving the library alone. That would give every concept two names to keep in sync, and each new file would pick one at random. Renaming at the source and updating imports is mechanical and leaves a single vocabulary.

The main risk is swapping the two factories by mistake, because that would silently flip a terminal failure into a retry or the reverse. So I map each call one to one: `O0_2.b` becomes `Results.failure` and `O0_2.c` becomes `Results.success`, with the arguments untouched. The `redirectRequired` field labels "redirectURL" and "formUrl" stay as they are. So do the `challengeError("NO_CHALLENGE_INFO")` report and the `RuntimeException` catch.

Several names are out of scope for this pass and stay as they are: `F0_2`, `f0_2.m` in `validateResponse`, the `j1_2.a.a` URL check, `map.j("trusted_urls")` in the redirect parser, and `X_2`, `n0_2` and `r0_2` in the client. In this file `Result2` and `Promise` appear without type arguments, just as `N0_2` and `m1_2` did, while the mappers use `Result2<JsonValue>` or `Result2<MobileBackendResponse>`. That inconsistency probably deserves a look, but I keep the signatures' shape unchanged.

Beyond this file, the other updates follow the same pattern. `ItemCodeMapper`, `VoidItemMapper` and `CheckPaymentItemMapper` switch to the new types, and the latter two call `parse`. The `ThreeDsRedirectRequest.parser` moves to `decodeJson`, `requireMap` and `getString`. `PaymentClient`, `ExperimentFlagProvider.trackPromise` and `PaymentMethodsMapper` now return `Promise`. The doc comment on `ItemCodeMapper` also needs updating so it no longer refers to the old factory. The remaining callers in the project still need to be checked against the renamed library.

Tests should pin down the status table in `processResponse`:
- Waiting for a payment method yields a success retry without resetting the challenge.
- In progress resets and retries.
- Success resets and returns done.
- Failed and repayment_allowed reset and yield the matching failure.
- Any other status yields `unknownResponse`.

For `processChallenge`, tests should cover:
- A challenge status with no challenge data gives `unexpectedResponse` and reports `NO_CHALLENGE_INFO`.
- A 3DS redirect whose URL the check rejects gives `redirectRequired` with "redirectURL".
- A QR challenge with a rejected form URL gives "formUrl".
- An unknown method gives `unexpectedResponse`.
- A repeated challenge id yields a success retry.
- A thrown `RuntimeException` becomes `exception`.